The static field holding the service-registry lease ID in EtcdUtils is named just `id`. That name doesn't say what it identifies. The class also keeps lock keep-alives and other lease-related state, so it is easy to confuse with those. Give the field a name that plainly marks it as the registry lease, with no change in behaviour.

Today the registration thread grants a lease and stores `leaseGrantResponse.getID()` in the static `id`. It starts the keep-alive with `KeepAliveStreamObserver(true)` against that value. In its loop it re-puts the `/service/dto/` + synchost key with `putKVWithLeaseId`, passing `id`, then sleeps five seconds. The field is private and static, in a class that also has `lockKeepAlives` and `serviceRegistryKeepAliveClient`. A bare `id` hides that it belongs only to the registry registration and not to any lock lease. I'm renaming it to `registryLeaseId`, which matches the comment about the registration key living under this lease. Adding a comment beside the old name would not carry the meaning to the places where the field is used.

Because the field is private, only this class can refer to it. I'll update every use: the assignment, the `keepAlive` call and the `putKVWithLeaseId` argument. Other uses of `id` in this class, such as in shutdown or revoke code, still need a look so none are missed, and the compiler will flag any that are. Behaviour stays the same, so existing tests only need to show that registration and keep-alive still work.